ObjectCache and TimedCache each keep their own private wrapper for a cached value and its last-access timestamp. Both wrappers do the same job. I want ObjectCache to use the same shared value holder as the other caches, so there is one entry type to maintain. Caching and eviction behaviour must not change.

Right now ObjectCache wraps each value in a CacheEntry that holds value and timestamp. get looks up the entry, stamps it with System.currentTimeMillis() and returns the value. put builds a new entry with the current time. At capacity, put scans every key except the last one enumerated for the smallest timestamp and evicts that entry before inserting. TimedCache does the same with TimedValue, and ValueHolder already has the same two fields. The only obstacle to sharing it is that its constructor takes a ValueCache, so I am widening that parameter to Object. The argument is never stored, so nothing depends on its type, and each cache can keep passing this.

In ObjectCache I only need to swap the construction and the casts in get, put and the eviction scan. Timestamps, the eviction rule and the synchronisation stay exactly as they are. CacheEntry is probably unused after this, but I still need to check for other references before deleting it. A test should check three things: put then get returns the stored value; a get refreshes the timestamp; at capacity the entry with the oldest timestamp is the one evicted.